Callbacks across the editor and premium screens each reach straight for Kotlin's Unit value. The finish-with-source callback on the premium plan screen should get it through the same single shared accessor the other callbacks are moving to. Nothing the user sees should change.

Right now the finish-with-source callback assigns `Unit.INSTANCE` to the reused `stringExtra` local. It then checks whether the intent's "source" extra is in the list of sources, which also holds the runtime value of `str`, and if it is, hands the extras back and closes. Other lambdas, such as NoOpAction, SetQualityHighAction and CleanupAction, are being moved to read the Unit value from one holder whose static field is initialised to `Unit.INSTANCE`. Leaving this file on the direct reference would make it the odd one out. I use the holder rather than a local constant or a fresh Unit lookup so there is one place that names the value.

Because the holder's field is typed `Unit` and holds the same object, the assignment to `stringExtra` type-checks as before. Any identity comparison against `Unit.INSTANCE` also still holds. The source list, the contains check and the intent handling stay exactly as they are. A test should check two things: a listed source still ends the activity with the original extras, and an unlisted source does not take that path. The remaining callers not yet touched still need a pass.